The phase rule builder menu spells out its row width as a bare 9, both where it sizes the six-row chest and where it places the test toggle in the middle of the bottom row. The rest of the inventory code is being moved off hard-coded values onto shared names. This menu should do the same, so the grid width has one source of truth. The layout players see must stay exactly as it is: a six-row menu with the test toggle at slot 49.

Today the constructor of PhaseRuleBuilderInventory creates the inventory with a size of 9 * 6. The config builder places the test button at 5 * 9 + 4 in two places. One place uses the yellow traffic-light head with TEST_SETUP when isTesting is false. The other uses the red head with STOP_TEST_SETUP when a test is running. The nearby comment already spells this slot out as 45 + 4 = 49. The 9 is the chest row width. Writing it three times as a literal hides that meaning, and a slot calculation could drift from the inventory size if one copy is edited and the others are not.

I'll replace each of those 9s with the named column-width constant COLUMNS. I still need to confirm where COLUMNS is declared and that it equals 9. The row count of 6 and the offsets 5 and 4 stay as literals. They are specific to this menu's layout, not a property of chest inventories, so giving them shared names would add noise without helping.

The resulting values must not change: the inventory size is still 54 and the toggle is still at 49, in both branches. A test should open the builder in both the testing and non-testing states. It should assert that the inventory size is 54 and that slot 49 holds the start-test item when idle and the stop-test item while testing. Both checks should fail if COLUMNS ever differs from 9.